The splash screen does not build. Its consent handling relies on internal, unnamed classes from the consent SDK rather than the public User Messaging Platform API. The splash timers and listeners call members on the splash activity that it does not have: a StartApp branch that shows the splash ad, a way to hide the progress view, a direct path to the main screen, and a flag for a StartApp ad that never became ready. The app-open ad callback is also not handed the activity. The splash should build, get consent through the public API, and always move on after the StartApp ad or without it.

Right now `SplashActivity` holds its consent state as a `zzk` and gets it through `zzd.zza(activity).zzb()`. It loads the form through `zzd.zza(this).zzc().zza(...)`. These are internal types of the consent SDK, and their names and shape can change with any library update. The field is only ever used through `requestConsentInfoUpdate` and a status read in `loadConsentForm`, and `ConsentInformation` already declares both. So I can type the field as `ConsentInformation`. I can fill it from `UserMessagingPlatform.getConsentInformation(activity)` and load the form with `UserMessagingPlatform.loadConsentForm(this, successListener, failureListener)`. The listeners stay as they are, and the two internal imports go away.

The bigger problem is that the helper classes around the activity call things it does not provide. `SplashCountDownTimer2` reads `activity.startAppSplashNotReady` and calls `activity.setViewVisible(activity.progressBar, false)` and `activity.showInterstitial()`. It also uses `loadingText` and `startAppTimer`. `RemoteConfigCompleteListener` calls `requestConsentInfo`, `loadAdsForType` and `startProgressTimer`. I plan to add the missing members to the activity, not reshape those callers. The callers hold the flow logic, and the activity is the natural owner of the view and ad state they touch. Concretely, that means a `startAppSplashNotReady` boolean, and an `interstitialFailed` boolean that some other timer or listener probably reads. I should check where that one is used. I'm also adding a small `setViewVisible` that switches between `VISIBLE` and `GONE`.

`showInterstitial` is the StartApp end of the splash, so it has to move on in every case. If `startAppAd` is non-null and `isReady()`, it shows the ad with an `AdDisplayListener`. Both `adHidden` and `adNotDisplayed` set `startAppAdClosed`, call `loadAssetList(interstitialAd, false)` and then call `setupNativeAds()`. Treating "not displayed" like "closed" matters. Otherwise a show that fails silently would leave the user stuck on the splash. If there is no ad or it isn't ready, it goes straight to the same two calls. `adDisplayed` and `adClicked` do nothing. The timer already calls this on both its early exit and `onFinish`. I should check that the two can't both run for one splash. The early exit cancels `startAppTimer` and nulls it, which probably keeps `onFinish` from running afterwards. That relies on the cancel happening in time.

`openMainActivity` covers the progress-timer end where no interstitial follows. It fills the grid with `loadAssetList(interstitialAd, false)` and then calls `navigateToMain()`, so the main screen never opens with an empty list.

The app-open load callback is an anonymous `AppOpenAdLoadCallback`. Inside it, `this` is the callback, not the activity. So the `AppOpenAdContentCallback(this)` call does not receive the activity it needs. I'll pass `SplashActivity.this` to a `SplashAdMobCallback`. That class presumably takes the activity, and I need to confirm its constructor and what it does on dismiss and failure. This probably ties in with the new `AppOpenAdManager`, which tracks `splashActive` and `isShowingAd`. It is worth checking whether the splash callback should set those flags.

Tests should cover the StartApp branch in three cases: ready and then hidden, ready but not displayed, and not ready. Each should call `loadAssetList` and `setupNativeAds` exactly once and set `startAppAdClosed` when an ad was attempted. `openMainActivity` should load the list before navigating. The consent path should store the instance that `UserMessagingPlatform` returns, and the app-open content callback should be built with the activity. A compile of the timer and remote-config listener classes against the activity is the first check that the missing members are really there.